The class that holds the commons configuration ("is_debug", "is_test_mode", "log_level", "app_name") is named and packaged as a consent checker. It has nothing to do with consent, so everyone who reads the start-up code, the fragments or the logger is misled about what it is. Give it a name and package that say it is the shared configuration, with no change in behaviour.

Today `WiFiApp.onCreate` builds a `ConfigBuilder` whose `config` field is typed as `consent.ConsentChecker`. It casts that field to fill the values map with `is_debug`, `is_test_mode`, `log_level` 4 and `app_name`. Later it reads the same object back through `ListDependencies.model`. The class doc already calls it "the commons configuration". The consent name is simply wrong, and `model` on `ListDependencies` says nothing either. I'm renaming the type to `CommonsConfig` and moving it into the `config` package, which already holds `AppConfig`. I'm also renaming the field to `config`. The alternative is a consent-named wrapper or alias that keeps the old name around, but it would leave the misleading name in every import, so a clean rename is better.

The rename has to reach every reference. That covers `ConfigBuilder`, `ListDependencies` and its constructor, `DefinitionFactory` case 4, the `single` registration in `ModuleBuilder`, `AppLogger`, and the three fragment dependency providers that look the type up by class. It also covers the `testMode()` checks in `ApChartFragment` and `WifiTimelineFragment`. The container keys on the class, so a lookup missed anywhere would fail to resolve at runtime. Other spots probably need a sweep too, for example keep rules or anything that names the class as a string. A test should start the app and check three things: that `ListDependencies.config` is the same instance that `ConfigBuilder` filled, that the `is_debug` and `log_level` values come through, and that the fragments still resolve the config.